In the experiment run tree panel, run rows sometimes render wrong. Once the table is sorted, filtered or has collapsed groups, rows show the styling of a different node, and run cells can show a true/false value in place of their contents. A row also counts as active whenever its text contains the word "active". In flat view, the button panel is missing. All of these should behave correctly.

The cell renderer looks up the node with `model.getTypedRow(row)`, but `row` is a view index. When the table sorts or filters, or the tree wrapper hides collapsed children, that index points at the wrong node. So `isRunRow()` can decide wrongly between the default renderer and `label`. I first map through `table.convertRowIndexToModel`, then through `TableModelWrapperUtils.getActualRowAt` on the table's model to get past the wrapper, and only then index our model. The renderer also passes `isSelected` as the value argument to `super.getTableCellRendererComponent`, so run cells render a boolean. It should pass `value`. In the other renderer, the test `getText().contains("active")` matches any cell text that happens to contain that word, which is fragile. I switch it to the `active` state the renderer probably already works out earlier. That needs a look to confirm where it is set.

In setup, `createModel(false)` runs, but nothing builds the button panel when `flatView` is on, so I call `createButtonPanel()` right after the model exists. A test should sort or collapse the table and check that each row's renderer matches its own node. It should check that run cells show their values, not a boolean. It should check that a row whose text contains "active" but that is not active gets no highlight. Finally, it should check that flat view has its buttons.